On the main screen, the labels in the bottom tab bar are hard to read. They can be cut off at the bottom of the bar, and they can come out white on the bar's white background, so they look invisible. Each tab label should show in full inside the bar and in a colour that stands out. Users need these labels to move between the app's main sections.

MainJobsTest already opens the main activity. It switches through the tab fragments and checks that only the selected one is resumed, but it never looks at how the tab bar draws its labels. The bar is the flyco tab layout with id common_tablayout, and each tab title is a TextView with id tv_tab_title. Two things make a label unreadable. One is a bar height or title layout that is too tight, so the text is clipped. The other is a text colour that resolves to white on the white bar. The fix probably belongs in the layout or the tab layout's attributes, and I still need to check which one.

The test should pin down the visible outcome, not the attribute values. It should assert that the first title is at least one line tall and that its bottom, measured by getLocationInWindow, does not go past the bottom of the bar. It should also assert that getCurrentTextColor is not Color.WHITE. Checking the colour this way also catches a style or theme that overrides an attribute. Other screens that use the same tab widget need the same colour check. The points history tabs are one such screen.